The news cache database class is hard to use and maintain. It is internal, so other modules (and probably tests) cannot reach it. It opens the database with a bare numeric flag value. It compiles statements through a helper whose name is unclear. Make it usable from outside the module, with a clear open mode and the standard compile call.

Right now `NewsCacheDatabase` is declared `internal`, so only its own module can construct it with a `Location`. The open call passes the magic number 6 as the flags argument, which is hard to read and easy to get wrong. Statement compilation goes through `compileStatement_2`, whose purpose and name are unclear. I will replace the 6 with `SQLiteDatabase.OPEN_READWRITE or SQLiteDatabase.CREATE_IF_NECESSARY`, so the open mode is explicit and a file-backed location is created on first use. I still need to confirm that these constants really add up to the old value, so behaviour does not change. I will call the platform's `compileStatement` directly and remove the class's `internal` modifier.

The statement cache and the `clearBindings()` call stay as they are. Once the class is public, callers in other modules need checking, and any remaining uses of `compileStatement_2` elsewhere probably need the same switch. A test should open both a Memory database and a file-backed one. It should confirm the file gets created, that `create()` succeeds, and that a cached statement comes back with its bindings cleared.